Every read of a column from a ManagedObject needs an explicit cast, such as (Integer) or (String), even though the column constant already tells us its value type. That is noisy, easy to get wrong, and a wrong cast only fails at runtime. The column types such as TFrequencyType.ID, EXT_NAME and DAYS_NUMBER are meant to give their value type at compile time, so that callers can read values without casting and the compiler catches mismatches.

Right now ManagedObject.get hands back an untyped value, so every caller casts. In the frequency comparable provider, for example, the day and month counts and the ID are cast to Integer before they go to periodVisitorComparator or frequencyVisitorComparator and to TFrequencyType.visit, and EXT_NAME is cast to String for ValueComparable. The same pattern repeats in PeriodComparator, PeriodNameModifier, the filters, WFProcessType and every typology DTO factory (TFrequency.of, TCountry.of, TDataProvider.of and the others). The fix I prefer is to carry the value type on the column key and have get return that type. I would rather do that than add helpers like getInteger and getString, because with helpers the caller still has to pick the right one and nothing checks the choice.

Once get is typed, the casts at each call site become redundant and I drop them. The column definitions in the type classes have to declare their value types, and those types must match what the fields really hold: ID, DAYS_NUMBER and MONTHS_NUMBER as Integer, EXT_NAME and EXT_CODE as String, IS_PERIOD as Boolean. Nulls are not affected. An absent count still comes back as null, and OnlyCommentPeriodsFilter still unboxes the ID with intValue, so a null ID throws just as before. A compile-level check that the typed reads return the right types, plus the existing comparator tests, should pin this down.